The calculation-method dialog's list rows are drawn by a class named RegionPickerContent, and its fields are named for regions. It actually draws CalculationMethod options, so the names mislead anyone reading the settings UI. Rename them to describe calculation methods. Behaviour must stay the same.

Today w_2 fills the dialog's list with CalculationMethod.ENTRIES.size() items. Each item is drawn by RegionPickerContent, which holds `content` and `region` fields. Despite those names, the class looks up a CalculationMethod by index, remembers an ActionDispatcher keyed on the callback and the method's ordinal, and hands both the row's method and the selected method to c1.m0_2 for the check mark. The names probably come from an earlier region picker, and they hide what the row shows. I'll rename the class to MethodOptionContent and its fields to onSelect and selectedMethod. I'll also update the local variable, the comments about ENTRIES bounds, and the header comment in w_2.

This is a pure rename. The constructor takes the same arguments, and the remember keys, dispatcher kind 25 and the d2_2.a call stay the same. RegionLabelContent is a separate class, and I leave its name alone here. Every reference to RegionPickerContent has to move with it, including any other construction sites, which still need a search. In the same pass I'll rename the misleading fields in PrayerSettingsContent and PrayerToggleListContent to viewModel, permissionLauncher and pendingPrayer. A test should check that tapping a row still calls the callback with that row's method, and that only the selected method is shown as checked.